The event queue in `EventManager.events`, the activity's `langVersions` and `referrerRecords` are raw `ArrayList`s. So every reader, including the background event sender and the test helpers, has to cast each element by hand. The compiler cannot catch a wrong element type, and the code is noisy. The lists should declare their element types so reads need no casts.

Right now `EventProcessTask` walks `manager.events` as `Object`s. It casts each one to `TrackedEvent` to find the first unsent event. Later it iterates with a raw `Iterator`, casting on each `next()` to drop sent entries before `saveEvents()`. Once `events` is declared as `ArrayList<TrackedEvent>`, these loops can use the element type directly. The enhanced for-loop yields `TrackedEvent`, and the iterator becomes `Iterator<TrackedEvent>`. The behaviour stays the same: the first unsent event is picked under the lock, and every sent event is removed in place. `it.remove()` is still the only removal inside the loop, so it cannot cause concurrent-modification trouble.

Along with this, the field declaration and the constructor in `EventManager` change. So do the cast in `saveEvents`, the test helpers in `AppTestBase` and `AppStart`, and the `langVersions` and `referrerRecords` users. Any remaining raw adds elsewhere probably still need a look. Existing tests around event queueing and sending should keep passing unchanged.